The fares availability use cases sit in snake_case packages, `availability_lowfares` and `availability_schedule`. Their parameter classes use names that differ from one caller to the next: fromDate/toDate in one place, startDate/endDate in another, isStationMaac next to isOriginMaac. The packages should follow the camelCase convention already used elsewhere in the app, and the parameter names should be the same across the availability requests. That makes callers such as the round-trip date selection easier to read and keep consistent. Behaviour must not change.

The round-trip date view model imports the low-fares and schedule params, the failure and response types, and the presentation use cases from the snake_case `availability_lowfares` and `availability_schedule` packages. For each date range it builds an AvailabilityLowFaresParams with fromDate and toDate taken from the pair's first and second values. It also passes isOutbound, languageCode from sharedPreferencesManager.language, and isStationMaac and isStationReturnMaac, which come from isMaacStation on the origin and destination codes. The one-way SelectDateViewModel builds the same params class, and the schedule params, with yet another set of names. So the problem is naming drift, not logic.

I am moving the packages to `availabilityLowFares` and `availabilitySchedule`, the same camelCase form the app already uses for packages like `getItemGroup`. That also means changing every import of those types. In this file the low-fares call becomes startDate, endDate, isOutboundFlight, language, isOriginMaacStation and isDestinationMaacStation. The values don't change: the range's first and second, the isOutbound flag, the preference language, and the two isMaacStation results. Only the labels change. I keep named arguments so a swapped origin and destination, or a swapped start and end, can't slip past the compiler after the rename. The `remote_config.presentation.fetch_maintenance.FetchMaintenance` import is a separate package rename and stays as it is here.

Other callers have to change in the same step, or the build breaks. SelectDateViewModel switches to the same low-fares names. It also drops scheduleCode, isRoundTrip and firstFlightDate, so I still need to check whether those constructor parameters are removed or just defaulted. The schedule params go to startDate and the originStationCode and destinationStationCode names. Tests should pin down that the params built here still carry the range start and end, the outbound flag, the language and the MAAC flags for origin and destination.